The insert method for the MH_TB_MEMBER_FRIENDSHIP table compiles a SQLiteStatement and never releases it, so every insert leaves a statement open. The statement should always be released after use, including when binding or execution fails, so repeated inserts do not pile up unreleased resources.

Right now the insert method calls compileStatement with INSERT_STATMENT, binds memberId, friendId, nickname and albumPhotoId through bindString, calls execute, and returns. The compiled statement is never closed. Also, as the comment says, bindString rejects null, so a friend with no albumPhotoId throws before execute. Even if I added a close after execute, that throw would skip it. So I'm wrapping the bind and execute calls in try and putting close in finally. That way the statement is released on success and on any exception. The exception still reaches the caller, so nothing changes for callers.

I'm leaving the null handling alone. Switching to bindNull or caching one statement for reuse are separate changes. A test should confirm the statement is closed after a normal insert. It should also check that an insert with a null albumPhotoId still throws the same exception and still releases the statement.